The cache manager and a few audio helper classes use parameter names that hide what the values are. Cache item methods call their key "path" when it is really the remote uri. The progress, downloaded-flag and autoplay arguments are named "prog", "mark" and "listen". Several audio classes use one-letter names like "s", "i", "m" and "fp". Anyone reading the cache or player code has to trace calls to find out what each argument means. I want these names to say what the values are, with no change in behaviour.

Today the CacheManager interface mixes two naming schemes. isAvailable and getFilePath take a parameter called uri. setItemProgress, setItemFlag, setItemStatus and getItem take the same kind of key but call it path. AudioCacheService carries that name through its overrides and through hasFile, then passes it straight to cacheMap.setProgress, setDownloaded, setStatus, getItem and isCached. In download, fromUri is the key and cacheMap.getPath(fromUri) produces the real file path. So calling the key "path" in the other methods wrongly suggests a filesystem location. I'm renaming it to uri everywhere in the interface and the service, so one word always means the cache key and "path" only means the local file.

The other parameters have the same problem. prog becomes progress. mark becomes downloaded, because it is forwarded to setDownloaded. listen in download becomes autoplay, because its only use is the AUTOPLAY extra on downloadIntent. In the branch that loads a cache file by filename, the local cmp becomes loadedMap. That block merges the current cacheMap into the loaded map and then makes the loaded map current, so a clear name for each side makes the merge direction easier to follow.

This is purely a naming change. Every null check on cacheMap, the CacheItem.empty() fallback in getItem, the false return in hasFile, the early return when isPending(fromUri) is true, the intent extras, and the merge and putInstance sequence all keep their present logic. I am not restructuring anything while renaming. That includes the nested null check on the loaded map, which I leave for a separate change so this one stays easy to review. The option of a deeper cleanup is there, but mixing it in would make a behaviour-neutral change harder to verify.

The audio classes get the same treatment. In the track load listener, onError(s, i) becomes onError(url, code). The comment there changes with it: only codes -1 and -3 store the url as the activity's lastUrl, and other codes are ignored. The track-info task constructors take audio, and item where there is an AudioItem, instead of m and fp. The assigned fields stay as they are.

Java does not bind overrides or call sites by parameter name, so the interface and its implementation could drift apart without breaking the build. I'm still renaming both together so the contract and the implementation read the same way. Callers pass arguments by position and need no change. Anything that reads parameter names at runtime or in generated docs would notice, which I think is unlikely, but that is worth a quick search.

Tests should confirm nothing moved. setItemFlag should still forward its boolean unchanged to setDownloaded. getItem should still return an empty item and hasFile should still return false once cacheMap is null. download should still return true for a uri that is already pending, and should write the autoplay argument into the AUTOPLAY extra. onError should still set lastUrl only for codes -1 and -3. Existing tests should pass without edits.